GameController has grown several helpers that do the same job under different names. There are two ways to fetch a list widget from a layout, two ways to fetch a text box, and more than one pass-through for an index or for taking the smaller of two values. Screens call them at random, so the helper surface is bloated and it is hard to tell which one is meant. The duplicates should go, with every screen, including the power-level menu, using one accessor per purpose. Menu behaviour must not change.

In MenuScreen3, queryInput, the event handler and the release loop all read the item list at layout slot 3 through GameController.findList. The power-info code that fills the stat text fetches the text box at slot 11 through findTextBox, and it passes each stat's marker index through getSlot. In GameController, findList and findTextBox only cast layout.get(index), which is probably what findWidgetList and getWidget already do. getSlot probably just hands back its argument, like identity. The same pattern repeats elsewhere: scaleBy is a plain min, and encodeEntry only wraps computeKey. Keeping both versions of each is the whole problem.

I'm keeping one name for each job and deleting the other. findWidgetList stays for lists, getWidget for text boxes, identity for index pass-through, and min for capping. I prefer this to keeping the old names as thin aliases, because aliases would leave the same ambiguity in place. Once the duplicates are removed from GameController, every caller has to move in the same step or the build breaks. MenuScreen3 is one such caller; ChartScene and GameBoard are others, and I still need to search the project for any remaining uses of the deleted helpers. getWidget has to give a value that assigns straight to TextBox here, since the result goes into textBox, setText and setSize are called on it, and it is passed to centerWidget. I need to confirm its signature allows that without a cast.

Nothing here should change at runtime. A check should confirm three things. Selecting entries in the power menu still sets the unit's bits and power from the list's selected index. The stat text still fills markers 1 to 3 with the right values. The text box at slot 11 is still resized and centred as before.